On the quotation declaration page, pressing back twice quickly while the stock search is open can navigate back twice, so the user leaves more than this page. Repeated back presses should lead to at most one back navigation while the search's close is pending. Separately, the encoded row text sent with a row click's parameters is read later from the view model's current query model, not from the row that was clicked. If the data refreshes, it can belong to a different row. It should come from the clicked row.

When the stock search is showing, the back handler hides the soft keyboard and then posts a delayed runnable. After 200 ms it dismisses the dialog and fires HXRouterHelper.newBackRequest(context).navigation(). Nothing stops a second press within those 200 ms. The search still reports isShowing, so the same branch runs again and queues a second runnable. That means two back navigations, which probably pops past the page. I'll keep a pending flag on the page. It is set when the runnable is posted and cleared at the start of the runnable. While it is set, further presses are still consumed and still hide the keyboard, but they post nothing. I prefer this to removing and re-posting callbacks because it keeps the first timer intact and needs no runnable reference. Clearing the flag inside the runnable means a later search session works normally.

In the row-click handler, traderCode, transactionCode and the other fields are read from the local queryModel at click time. The "37020" value is the exception: it reads viewModel.queryModel.value.getEncodedRowText(position) where moreParams is built, probably inside a later callback. By then the model may have been replaced, and the same position may point at another row or be out of range. I'll capture encodedRowText with the other fields right at the start of the click.

A test should press back twice within 200 ms with search showing and assert exactly one back navigation. It should also check that a single press still navigates once. For the click, refresh the query model between the click and the parameter build, then assert that "37020" matches the clicked row.